When a rewarded video is watched on the Workout Selfie caption screen, the app should open the matching reward caption screen, and that screen is PoutRewardAd. Today it targets a differently named screen. Tapping a caption should also read the tapped row from the list that was actually clicked, and still copy the caption title with a toast. This brings the screen in line with the other category screens.

Right now onRewarded in WorkoutSelfie builds an Intent for WorkoutRewarsAd, and the class comment names that screen too. The reward screen this category is meant to reach is PoutRewardAd, which is one of the seven reward screens alongside MirrorRewardAd and the rest. So I retarget the Intent and fix the comment, keeping FLAG_ACTIVITY_PREVIOUS_IS_TOP as it is. MorningSelfie gets the same kind of retarget, to MirrorRewardAd. Whether WorkoutRewarsAd is still referenced anywhere, for example in the manifest, still needs a look.

In the item click handler, text is read through the listView field, not through the parent AdapterView that the callback passes in. That only works while listView is the view that was tapped. Using parent keeps the handler correct whichever list or grid fires it, and several sibling screens are being switched the same way. The copied value still comes from productList.get(position).getTitle(), so the clipboard content does not change. A shared parameterized test should tap the first and last rows and check two things: the clipboard holds the product title, and the toast reads "Captions Copied!".